Several Kotlin message classes, including RemoveSnippetActionData, reach Wire's internal helpers through a qualified `Internal` object and, in some classes, call `unknownFields()` as a method. This does not appear to fit the Wire runtime the project builds against. These classes should compile and behave as before: same defensive copies, same `toString` text, same encoding.

Today RemoveSnippetActionData copies `remove_ids` with `Internal.immutableCopyOf` and prints it in `toString` with `Internal.sanitize`. Sibling classes copy `pass_data`, `additional_params`, `post_body` and `query_params` the same way. In the Wire runtime we use, these helpers are probably top-level functions in the `com.squareup.wire.internal` package. The `Internal` name is probably only a JVM facade that Kotlin source cannot name. In the same way, `unknownFields` is probably a Kotlin property, not a method. I plan to import the package contents and call `immutableCopyOf` and `sanitize` directly. I prefer that to keeping a qualified call, because the package-level functions are what Kotlin code is meant to use.

The behaviour must not change. `remove_ids` still has to be copied so that the mutable list built in decode cannot change the message later. `toString` still leaves out an empty list and prints `RemoveSnippetActionData{}`. The wildcard import could clash with local names, so that needs a compile check. Where classes call `unknownFields()`, those calls become property access in copy, equals, hashCode, encodedSize and both encode paths. A test should pin three things: the `toString` output for empty and non-empty lists, that `remove_ids` does not change after the caller changes its list, and encode/decode round trips.